The config classes refer to okhttp3 types by unclear names that do not match OkHttp's public API. Code that builds a RabbitConfig cannot pass an ordinary OkHttp `Interceptor` or `CertificatePinner` to the builder, and the config package does not line up with the rest of the code that already uses the real types. RabbitConfig should take and return OkHttp's own interceptor and certificate-pinner types. The default should be OkHttp's default pinner. Existing callers of `setInterceptor` and `setConnectionSpec` should keep working under the same method names.

RabbitConfig imports two okhttp3 types under unclear names, `eightyoneoqmadjbpp` and `eightyonetycks`. The first backs the `interceptor` field. The second backs the `connectionSpec` field, whose builder default is a constant `eightyonetycks.eightyoneqkkoiyv`. The surrounding code shows what they really are. MarkerInterceptor extends the first type and InterceptorSource returns lists of it, while DivideInterceptor already implements `Interceptor`. RabbitManager compares the client's current value against the second type's constant and feeds the config value into the builder slot for the certificate pinner. So these are `Interceptor` and `CertificatePinner`, and the default constant is `CertificatePinner.DEFAULT`.

I only change the types, not the accessor names. The field and the `getConnectionSpec`/`setConnectionSpec` pair keep the "connectionSpec" wording even though they hold a pinner. That is misleading, but renaming them would break every caller of the builder. The Javadoc promises that getters return whatever the builder last set, and that behaviour stays as is. Alongside this, RabbitManager, MarkerInterceptor, InterceptorSource and DivideInterceptor need the same switch to the real OkHttp names and methods: `certificatePinner()`, `connectionPool()`, `eventListenerFactory()`, `networkInterceptors()`, `cookieJar()`, `host()`, `encodedPath()` and `isCanceled()`. Other users of these config getters probably need a look too.

One edge case matters. RabbitManager uses an identity check, `original.certificatePinner() == CertificatePinner.DEFAULT`, so the default has to be the same instance OkHttp uses. Otherwise a client with no custom pinner would be given a non-default pinner even when none is configured. A test should check three things. A fresh builder's config returns `CertificatePinner.DEFAULT`. A custom pinner and an `Interceptor` set on the builder come back unchanged. RabbitManager applies the config pinner only when the original client still has the default.